When the server refuses a call, the login screen pulls the server's own error message out of the response body, but the rewards redemption screen does not. Its refusals show only a generic error and not the server's reason, e.g. "Not enough points". Both screens should show the server's reason the same way.

Right now LoginActivity's OTP error callback does the unpacking inline. It casts the Throwable to retrofit2.HttpException, reads the error body as a string, and parses it as JSON to take "message". If parsing fails, or the error is not an HTTP one, it falls back to error.message, then hands a new Throwable to AccountScreens.failed. GrowaveRewardsActivity's redeem failure calls AccountScreens.failed directly, so the body's message never reaches the toast. I could copy the same inline block into the rewards screen, but two copies of that parsing would drift apart. So I'm moving it into a shared helper on AccountScreens, refused(activity, error), and pointing both call sites at it. The login lambda then becomes a one-liner.

refused still goes through failed, so an empty result still falls back to the generic error message. The body stream can only be read once, which is fine with a single read. A test should check that a redemption with too few points toasts exactly "Not enough points" and leaves the balance unchanged.